In the editor click listener, the branch that sets the export sheet's title uses the throwaway names `sp` and `s`. They hide what is going on: the export view model and the title written into its saved state. The names should say what they hold, with no change in behaviour.

When a photo config applies, the code reads the pixel width and height from `photoConfig`. It then takes `fragment.exportStateViewModel` into a local called `sp` and builds a title with `RectMath.getTitle(context, photoConfig)` into a local called `s`. It writes that title to `savedState` under "IPExportSheet.KEY_TITLE". Someone reading the code has to look back at the right-hand sides to see what those locals mean. This matters because the comment warns that the title is written only in this branch, and an earlier title otherwise stays in saved state.

I am renaming them to `exportModel` and `title`. The same kind of cleanup is going on in the other callbacks and adapters. I am keeping the locals rather than inlining the expressions, because the names make the write easy to read next to that comment. The saved-state key string and the order of writes before show() stay exactly as they are. Nothing outside the method refers to these locals, so no other code changes.